The stage list page is built from the paged form-query endpoint, and today its rows come back parsed as TransferInfo records. The rows need to be parsed as StageDetails, the stage detail type the module already uses, so that the list shows the right fields.

The list should keep its current behaviour otherwise:
- a fixed page size of 100,
- the HTTP message shown on failure,
- the server message shown for non-200 codes.

StageListPresenter forces pageSize to 100 and calls mStageModelApi.getTransferList with the query map. It subscribes with an Observer typed on Response<Result<ListResult<TransferInfo>>>. If the response is unsuccessful or has a null body, it shows response.message() and stops. Otherwise it checks for code 200 and passes getData().getList() to mView.showProjectList.

The element type is set by the Retrofit interface StageModelApi and by StageModelApiImpl.getTransferList, and both are moving to ListResult<StageDetails>. So the presenter must follow them or it will not compile. The cleanest fix is to change only the type argument in the import, the Observer, onNext and the local result variable, and leave the control flow alone.

showProjectList will now receive a List<StageDetails>, so the view contract and whichever view implements it probably need the same retyping; I still need to check that. I also need to check for any other place that imports TransferInfo.

A test should pin down three things:
- a 200 body's list reaches showProjectList as StageDetails items;
- a non-successful response or a null body shows the HTTP message;
- the outgoing query always carries pageSize 100.